Two things break when opening a category deal list. For a third-level category, the bundle records the wrong serial under the third-category key. When the mobile text is present but empty, it overrides the computed title, so the screen shows a blank title. The third-category serial should come from the category itself. A mobile text should only win over the computed title when it is non-empty.

In the depth-3 branch, I store the local serial under "com.veltevik.THIRD_CATEGORY_SRL". The third-level value should be the selected category's own srl. The surrounding code uses serial for a different level, so I probably have the wrong variable here. I'll put category.srl there and leave the other depths as they are.

In the title logic, the code only writes the computed title into "com.veltevik.CATEGORY_MOBILE_TEXT" when the existing value is null. An empty string therefore counts as a real mobile text, and the title gets overwritten with "". A plain null check can't tell empty from present, so I'll switch to TextUtils.isEmpty, which covers both null and "". I'll also update the comment to say that only a non-empty text wins, and check that TextUtils is imported.

Tests should cover these cases. A null mobile text and an empty one should both leave the computed title stored and used. A non-empty text should replace the title. A depth-3 call should put category.srl in the bundle.